The MGM selection screen in the welra-lin fast-quote flow still relies on older common helpers for edge-to-edge, insets, back handling, view binding, non-fatal reporting and the quote-origin value. The other activities in the flow no longer use these helpers. The request screen it opens now expects a different origin type in its extra, so this screen has to match or it will crash. The screen also needs its injected dependencies provided through Hilt, like its siblings. The screen should look and behave exactly as it does today.

Today the activity extends BaseActivity directly and has @Inject fields, such as getEligibleInsurancesForMgmDiscount, that something outside it has to fill. The sibling request and error activities are becoming Hilt entry points, so I'll annotate this one with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_WelraLinMgmSelectionActivity. That keeps BaseActivity as the real superclass and gives field injection. The adapter and Tracker types move to their new package, so their imports change with it.

The most important coupling is the origin value. I pass WelraLinOrigin.MGM to WelraLinRequestActivity.createIntent in three places: the explicit selection, and the zero and one eligible-insurance shortcuts. The request activity now reads its Serializable extra and casts it to RequestType, so any other type stored there throws a ClassCastException on first access. All three call sites have to pass RequestType.MGM. A partial edit would still compile if the parameter type allowed it, but the screen would crash at runtime.

Serialization currently goes through hasEphemeris.onActivityResized, with method names that are unclear: onActivityResized decodes and extraCallback encodes. It handles three things: the fast-quote data extra, the saved selected insurance, and the intent built in createIntent. The request activity now calls ProtoBuf directly for its "data" extra. I'll use ProtoBuf.decodeFromByteArray and encodeToByteArray here too, so the bytes this screen writes and reads use the same explicit format. Encode and decode must stay paired. createIntent writes EXTRA_FAST_QUOTE_DATA and welraLinData reads it, and onSaveInstanceState writes EXTRA_SELECTED_INSURANCE for onCreate to read back. The null paths stay as they are. A missing extra still fails with the same error message, and a null selection still stores a null byte array.

For layout I'll switch enableEdgeToEdge and WindowInsetsHelper.applySystemBarPadding to applyEdgeToEdge and applyWindowInsetsPadding. Only the bottom padding goes on rootLayout, as before. For the app bar I could look for another wrapper, but the sibling WelraLinActivity now uses ViewCompat.setOnApplyWindowInsetsListener directly, reading the systemBars top inset. Mirroring that keeps the two screens consistent. The listener has to return the insets instead of consuming them, so child views still receive them. The height stays headerHeight plus the top inset and the top padding equals the inset, so the toolbar still sits headerHeight below the status bar.

The remaining swaps are mechanical. lazyBinding becomes viewBinding, which also changes the labelled return from return@lazyBinding to return@viewBinding inside the binding lambda. BackPressHelper.register becomes addOnBackPressedHandler with the same handleBackPressed reference. NonFatalReporter.record becomes Timber.e with the same IllegalStateException messages. Whether a Timber tree forwards those to crash reporting still needs a look, or the zero and one insurance cases lose visibility. I'll also check that nothing else still imports the removed common helpers from this feature.

Tests should pin down four things. First, an intent from createIntent decodes back to equal WelraLinData. Second, a selected insurance survives onSaveInstanceState and recreation. Third, zero and one eligible insurances start the request screen with RequestType.MGM, where the one-insurance case uses that insurance's MGM code. Fourth, the app bar insets: with headerHeight 56 px and a 24 px top inset, the height becomes 80 and the top padding 24.